When a searched place fails to load (for example, the forecast request errors out), its autocomplete name stays pending. The next city that loads, such as the current-location tab added from the GPS menu, is then saved under that stale name instead of its own geocoded name. A place's chosen name should only ever be applied to that same place, so other cities keep their correct names. Cursors opened for duplicate checks should also be closed rather than leaked.

Right now `placeName` is set from the autocomplete result and only cleared when a whole refresh batch completes. In `onSuccess`, any non-null `placeName` wins over the geocoder's locality. So if the search's request fails and the batch never clears it, the next successful weather result takes the searched name, whatever city it is. That is why a GPS tab can end up called "Porto" instead of "Matosinhos". I could try to clear `placeName` on every failure path, but there are probably several of those, and a stray success would still pick it up. It is sturdier to remember the place's id alongside the name, as `placeId`, and apply the name only when `weatherObj.id` matches it. Everything else falls through to locality, then sub-admin area, then the fixed string, as before. I'll update the comment to say the autocomplete name applies only to the chosen place.

While I'm here, the duplicate-check cursor from `getCityByCityId` is never closed. I'll read its count, close it, then branch. The same fix goes in `DbHelper.createCity`. A test should make the search fail, for instance by pointing the base URL at an unreachable port and waiting for the snackbar. It should then add the GPS tab from a known fix and assert that the stored current-location row is named "Matosinhos".